In the selection adapters, the text-color variables for highlighted and normal rows are named `playing` and `playingIng`. These names say nothing about their meaning, and in the speed and report lists nothing is "playing" at all. Rename them so each name states its role. Behavior stays exactly as it is.

In SpeedAdapter's bind, the pink color is held in `playing` and `color_black3` in `playingIng`. The bind first applies the unselected color and hides `ivTick`, so a holder recycled from the selected row loses its highlight. Then, when `selectedPosition == position`, it applies pink and shows the tick. The names look copied from an episode list where "playing" meant the current episode. For a speed picker they mislead, and `playingIng` reads like a typo.

I'll name them by role here: `selectedColor` and `unselectedColor`. ReportAdapter gets the same pair. In EpisodeAdapter the highlighted row really is the episode playing now, so `playingColor`, `normalColor` and `viewedColor` fit it better than selected/unselected. This is a local rename only. The color resources, the defaults-first ordering and the selection conditions all stay the same. No new test is needed, because rendering is unchanged. A build that compiles is enough to confirm that no stale reference is left.